When the SDK is disabled for a spot, network calls still go out as normal. Every outgoing request should be refused locally, without reaching the network, while the SDK is disabled. Requests should flow again once it is re-enabled. This keeps a disabled spot from generating traffic.

Today `SdkStateHolder` keeps its state in a field built by `E_2.b(1, 0, null, 6, null)` with unclear types `x_2` and `C_2`. It publishes via `m(...)`: Enabled in the constructor, then Enabled or Disabled from `enable()` and `disable()`. Collectors can observe it, but an OkHttp interceptor runs synchronously and needs the current value without suspending. The opaque types make that awkward to reach. So I am retyping the field as a kotlinx `MutableSharedFlow` created explicitly with replay 1, no extra buffer and `BufferOverflow.SUSPEND`. I publish with `tryEmit` and expose it as `SharedFlow`. The interceptor can then read `replayCache.lastOrNull()` and get the latest state directly. I prefer this to adding a separate volatile flag, because a second source of truth could drift from the flow.

The new interceptor throws an `IOException` subtype when the state is Disabled. That way callers' existing I/O error handling applies. It takes the holder through a `Lazy`, probably to avoid a dependency cycle. It also still has to be registered on the HTTP client. I should check that `tryEmit` never quietly drops a state change while a slow collector is subscribed under SUSPEND. Tests should pin three things: a fresh holder reads Enabled; disable makes the interceptor throw without calling `proceed`; and enable lets requests through again.